The join and quit handlers build their messages with verbose, hard-to-read string-building chains. They should be written more plainly, so the message format is obvious at a glance. The text players see on join and quit must stay exactly the same.

Right now the join handler takes the configured prefix, the player's name and the configured suffix. It wraps the prefix in String.valueOf, feeds it into a new StringBuilder, appends the name and suffix, and calls toString before passing the result to setJoinMessage. The quit handler does the same before broadcastMessage, after blanking the default quit message. The comment about "§eSteve joined" states the intent. The builder chain spread over several lines hides that intent and adds nothing.

I'll replace both chains with plain + concatenation. Output stays identical. Java's concatenation turns a null operand into "null" just as String.valueOf does for the prefix. joinSuffix is already dereferenced by replace, so it can't reach this point as null. The quit prefix and suffix are probably handled the same way, but that's worth a check. The setQuitMessage("") call stays as it is. A test should confirm that Join "&e" and Join2 " joined" still yield "§eSteve joined", and that the quit broadcast is unchanged.